The timestamp fragments get the selected date, current time, step count and activity callback from their base fragment through Java-style getter functions. That reads awkwardly in Kotlin and is inconsistent across the camera, gallery, map, statistics and team-walk fragments. The base classes should expose these as Kotlin properties, and all subclasses should read them that way, with no change in behavior.

Right now TimeStampRunningCameraFragment calls getSelectedDate(), getCurrentTime() and getSteps() twice. The first time is in the initializers of templateDate, templateTime and templateValue, which run at construction before the fragment is attached. The second time is in initTemplateData, which reassigns them later. The timeStampActivity override returns getTimeStampActivityCallback(). Because the base fragments are switching these helpers to read-only properties, every call site in the subclasses has to switch to property access. That covers this fragment and the gallery, map, statistics, plain camera and team-walk camera fragments.

The key constraint is that the base properties must keep a custom getter that is evaluated on each access. They must not be stored values that are computed once. Otherwise the construction-time read would freeze stale or default values, and initTemplateData would reassign those same stale values. The callback property is nullable, so the gallery fragment's timeStampActivity has to become nullable too. Callers that relied on it being non-null probably need a look. A test should pin down two things. Construction before attach must not crash, and templateRecord must stay null. After attach, initTemplateData must pick up the current date, time and steps.